In scan_akun, the Retrofit call that checks the subscription is held in a local variable named mencetakPohon. The name has nothing to do with what the variable holds. Rename it so the name says it is the pending call. This is a naming cleanup, and behaviour must stay the same.

Right now scan_akun builds a Call<CekSubscribeResponse> from RetrofitYoutube.getIntance().getApi().Cek_Subscribe(token). It stores it in mencetakPohon and then enqueues a Callback on it. The name mencetakPohon is unclear and tells the reader nothing about the object. The variable is only read once, on the very next statement. The same cleanup is probably going on in other places too, for example the adapter's delete parameter idk becoming id_kampanye. I want this one to follow the same habit of plain, descriptive names.

I am renaming it to call. The onResponse parameter is also named call, but it belongs to the anonymous class's method scope, so it shadows the local rather than clashing with it. Java allows this because the parameter sits in a separate method of the anonymous class. Nothing else reads the old name, so the rename stays inside this method. Request, token and callback logic stay as they are. There is no behaviour to test. The build compiling is the check.